The keyboard setup screen calls helpers through unclear names: `j0_2.d(...).b()` and `e0_2(radius)`. Nobody reading the fragment can tell what they do without digging elsewhere. Replace them with the well-known library APIs they correspond to: cancelling all app notifications, and rounding the corners of the onboarding GIF. The screen's behaviour must stay exactly the same.

When this fragment starts, it cancels pending work tagged "notificationWork" through WorkManager. It then calls `j0_2.d(context ?: return).b()`, which by context, and by the comment about privacy and engagement notifications, clears notifications that are already posted. Later it loads the onboarding GIF with Glide and applies `.transform(e0_2(radius))` before drawing it into `binding.endIcon`, so that helper is a bitmap transformation taking a corner radius. These imports from `d4` and `i0` say nothing about intent. I will use `NotificationManagerCompat.from(context).cancelAll()` and Glide's `RoundedCorners(radius)`, which read plainly and come from libraries the fragment already relies on. I am not writing new local helpers, because that would duplicate what the libraries already provide.

I need to confirm that `androidx.core` is on the classpath. I also need to confirm that `radius` is an Int in pixels, since `RoundedCorners` expects that. The early `context ?: return` stays the same. Any other callers of `j0_2` or `e0_2` elsewhere probably need the same treatment. A test should check that opening the screen leaves no posted notifications and that the GIF still renders with rounded corners.